The generated data-binding classes for the settings cards refer to layouts and strings by raw integer IDs such as 2131558696 and 2132017338, not by named resource references. These numbers say nothing about what they point to, and they silently break when resource IDs are renumbered. Every such literal should be replaced with its named R reference, and behaviour should stay exactly as it is.

In SettingsCardBinding2 the static initializer registers the included divider layout with a hard-coded integer. Later, when the view model flag flips, the binding chooses between two title strings by numeric ID, and on each full rebind it sets the divider title from a third literal. The backup title text is already mapped through R.id.backup_title_text, so this class mixes named and numeric references. The fix is to swap each literal for its symbolic equivalent. The layout becomes R.layout.settings_item_divider. The flag-true title becomes R.string.delete_data_card_title_in_progress, the other branch R.string.delete_data_card_title, and the divider title R.string.delete_data_divider_title. I map each number to its name from the generated R class, and I have to check that each name resolves to the same value, so that nothing visible changes. I am not restructuring the binding logic. The dirty-flag checks, the alpha handling and the click listener all stay as they are.

The same cleanup is needed in the sibling binding classes, such as TariffSwitchBinding and DynamicTariffsSettingsBinding2. Where a class lacks the R import, it needs to import com.bradefen.R. A test should inflate the card with the flag set true and then false, and check the title text each time. It should also check that the divider title is correct and that the included divider still inflates.